The key takeaways screen is now hosted inside the main screen, as a view delegate beside the script-text view, not as its own activity. Its data bindings and injector still accept only the activity type, so the main screen cannot hand them the object it holds. The bindings and injection should accept the embedded delegate.

Right now `KeyTakeawaysBinding.setKeyTakeaways` takes a `KeyTakeawaysActivity`. It stores it in the inherited `mKeyTakeaways` field and, per the comment, sets bit 4 in the dirty flags. `executeBindings` then reads `mState` and `mKeyTakeaways` and masks the flags with 10 for state changes and 12 for takeaways changes. `MainActivity` now keeps a `keyTakeawaysView` next to `scriptTextView` and wants to pass it to this binding. The setter's parameter type is what blocks that. I'll retype the parameter and the local in `executeBindings` to `KeyTakeAwaysDelegateEx`. The dirty-bit logic and masks stay as they are.

I'd rather not cast, or wrap the delegate in an activity-shaped adapter. The generated-style binding should simply declare the type it really receives. That means the same retype must reach the abstract setter and `mKeyTakeaways` in `KeyTakeawaysBaseBinding`, and `KeyTakeawaysItemBinding` too. Its `onClick` calls `onCloseClick`, so the delegate probably has to expose that, along with whatever `executeBindings` reads for the web content; that still needs a look. `KeyTakeawaysModule`'s `@BaseObjectKey` and `AndroidInjector` type follow as well. A test should check that setting a delegate, or null, marks the right dirty bit and triggers a rebind, and that the close click reaches the delegate.